In the business history list, the firm name of an open company loses other paint styling, such as antialiasing, because clearing the closed-company strike-through resets every paint flag. Open company rows should drop only the strike-through and keep the rest of their text rendering.

In the view holder binding, a closed company gets Paint.STRIKE_THRU_TEXT_FLAG OR'd into firmNameView's existing paint flags. For open companies the else branch calls setPaintFlags(0), and its own comment admits this clears every flag, not only strike-through. Holders are recycled, so the reset itself is needed. But zeroing also drops whatever flags the TextView had from its style or the framework, probably antialiasing among them. So open-company names can render differently from closed ones and from the rest of the list.

I'll mirror the closed branch and clear just the one bit by AND-ing the current flags with the inverse of STRIKE_THRU_TEXT_FLAG. This still fixes the recycling case, and it does nothing when the flag isn't set. I'll update the comment to match. A test should bind a holder to a closed company and then to an open one. After that, strike-through should be gone and the other flags the view started with should still be set.